The shared text paint that screens copy for their labels is reached through the session's preferences object, though it has nothing to do with user settings. Screens, including the export screen, should get it from a holder whose name says it provides paints. This makes the code clearer to read.

Today initPaints in ExportScreen reads the shared paint through session.preferences.getPaint(). It then wraps it in a new TextPaint before setting the colour to -1, the text size, and the right alignment for valuePaint, so the shared instance is never mutated. The trouble is only where the paint lives. A Paint is drawing state, not a preference, and reaching it through preferences mixes rendering concerns into the settings object. I move the accessor onto a separate paints member of AppSession and keep the method name getPaint(), so each call site changes only its receiver.

Copying stays exactly as it is. smallPaint is still built from titlePaint, and the comment that said "preferences paint" now says "shared paint". Every other caller also has to switch. That includes ChestCard, MainMenuScreen, CoinShopScreen, EventScreen and the overlays, along with files that still need a look, or the build breaks. A test should confirm that the paint returned by session.paints is the same one earlier code got, and that ExportScreen's changes leave it untouched.